The file-metadata classes (FileObject, FolderObject, ProjectObject) now take a type parameter, and the project-loading service no longer compiles against them. Its entry points for opening local, template and imported projects, for creating projects, and for building sync objects still use the old non-generic types. It also uses an accessor form that no longer resolves. The project-loading path needs to build again against the generic types and keep exactly the same behaviour. Opening, importing, creating and syncing projects must work as before, and it must still accept any folder or project object.

ProjectLoadingService takes a ProjectObject, and often a FolderObject, in openLocalProject, openTemplateProject, createProject and openImportProject. It reads the path, name and resource type from them and builds a bundle that goes to bundleConsumer. The private createSyncObject helper picks the destination folder when one is given and otherwise the project file, and it holds that choice in a FileObject-typed local. Every one of these places names the types without type arguments. Now that the classes are generic, those signatures are incomplete and the file fails to build.

Judging from the other call sites, the parameter is probably the kind of parent folder; construction sites now write ProjectObject<FolderObject<*>>. This service does not care what that parameter is. It only reads path, name and resource type. So I use star projections everywhere rather than picking a concrete argument, and the service keeps accepting any project or folder object. The IProjectLoadingService interface and CollaborationProjectLoadingService are moving to ProjectObject<*> and FolderObject<*>? as well. The overrides of createProject and openImportProject have to use the same projections, or they stop overriding.

Reading the resource type through the resourceType property no longer resolves, probably because of how the accessor is now declared on the generic class. I call getResourceType() explicitly in both places inside openImportProject. The condition itself stays as it is: only types contained in ResourceType.NEEDS_CONVERSION_PROJECT_RESOURCE_TYPES produce a source type through SupportedProjectTypes.fromResourceType, and all other imports pass null. Path handling is also untouched. The import target is still the destination folder resolved with the project's name, and the template path logic is not changed.

The one subtle spot is createSyncObject. The elvis expression combines a nullable FolderObject<*> with a ProjectObject<*>, and the result is declared as FileObject<*>, a type both share. The nullable-folder semantics stay the same: a given folder is synced in place of the project, and the Google Drive preference handling that follows is not touched. The same migration is needed elsewhere, including SlaveController, ProjectsCounter, MyDriveObjectsManipulationWorker and the project-object factory functions. The collaboration wrapper also needs getFolderId() on MyDriveFolderObject, and the renaming worker needs name assignment. Other callers of these types probably need a look too.

Beyond a clean build, tests should pin down the unchanged behaviour. An import of a resource type that needs conversion still carries its source type, and any other type carries null. The import destination path is the folder joined with the project name. The template case still yields a path like "Folder/a.xpl". createSyncObject uses the folder when one is supplied and the project otherwise.